ProductIconContainer does not size its icons correctly when a maximum icon size is set through the theme: the configured limit produces the wrong height on screens whose density is not 1. The configured size should bound icon height consistently across devices. The view also does not release the styled attributes it reads when it is built.

In onMeasure, when jumpCount is not the -3 "absent" sentinel, I build an AT_MOST height spec from ViewUtils.pxToDp(getContext(), jumpCount). The theme value is meant as a dp size, and MeasureSpec works in pixels, so the conversion runs the wrong way. On high-density screens the bound shrinks instead of growing. The fix is to call ViewUtils.dpToPx at that point. I keep the AT_MOST mode, so children can still measure smaller, and I leave the -3 path, which passes heightMeasureSpec through, as it is. I should check that dpToPx takes the same arguments and returns a float-like value that the int cast handles.

In the constructor, two TypedArrays are obtained and neither is recycled. The second obtainStyledAttributes call also overwrites `a`, so the first array leaks. I recycle each one right after reading from it: the first after reading spacing, the second after reading maxIconSize. A test should pin down that a configured size gives a height bound equal to the dp value times the density.